The exception thrown when external storage lacks free space for a file is misspelled as "SDNotEnouchSpaceException". That makes it awkward to find by name and to catch correctly. Rename it to the correct spelling across the codebase, with no change in behaviour.

At present, FileHelper.writeFile declares and throws SDNotEnouchSpaceException when the target directory's usable space is smaller than the byte array. This adapter catches that exception next to SDUnavailableException during image compression and logs it under TAG. The only problem is the misspelled class name. It is a checked exception, so every throws clause, catch block and import that names it has to change together, or the build breaks. A deprecated alias subclass would keep the old name around, but the class is project-internal, so a clean rename is simpler.

The rename moves the class file to match the new name. It also updates the FileHelper import, throws clause and throw site, plus this adapter's import and catch. Other callers of writeFile probably still use the old name and need a search. The message text and the logging stay the same. A test should check that writeFile still throws the renamed exception when there is not enough space.